The activity UI tests (diaper, sleeping, solid food, measurement, bottle, crying, pumping, breast feeding) each repeat their own teardown step that closes the launched activity after every test. That duplicated per-class cleanup should go away. The activity should still close after each test, without every test class having to remember to do it.

Today each of these test classes declares `createEmptyComposeRule()` plus an `@After` method. DiaperTest, SleepingTest, SolidFoodTest and MeasurementTest call `with(ActivityFlow) { rule.finish() }`. BottleTest, CryingTest, PumpingTest and BreastFeedingTest call `closeActivity()`. So the same cleanup exists in two spellings, and any new test class has to copy one of them by hand. I want to drop the `@After` methods and their `org.junit.After` imports from every class. Each class keeps its `@get:Rule val rule = createEmptyComposeRule()`.

The catch is that closing must still happen. If the classes stop doing it themselves, something shared has to take over, probably the runner setup or the helper that launches the activity. I still need to check which one. I also need to find out whether `ActivityFlow.finish` and `closeActivity` still have any callers, or whether they end up unused. For testing, I would run two of these tests one after the other, say logListEditDelete in two classes. Each one should start from a fresh activity with no leftover screen from the test before it.